The PDF document view model no longer fits the base view-model API. The base class it should extend is now named DocumentViewModel. The title is exposed as a read-only titleText property, and the product component is a property, not a getter method. Update this view model so it compiles against that API and keeps its current title and injection behaviour.

Right now the PDF DocumentViewModel imports BaseDocumentViewModel from the ui.base package. It overrides a mutable `title` string and calls getProductComponent() to inject itself in loadData. Across the other view models, getTitleText() is becoming an overridden `titleText` val and getProductComponent() is becoming a productComponent property. So this class has to follow. The base class in ui.base is named DocumentViewModel, the same simple name as this class. I import it under the alias BaseDocumentViewModel so the class declaration and the superclass call stay readable and the names don't clash.

The title value stays the same: the fragment_document_title string resolved at construction. It is now a val override of titleText instead of a var `title`. loadData still performs the injection, and the comment about members being unset until then still holds. I should check that nothing else assigns to the old `title` var on this class. A simple test can assert that titleText returns the document title resource.